The company settings click handler turns the region key set into a list through an unclear helper, `j_2.Q0`. Other call sites are moving to the standard Kotlin runtime and collection calls. This one should follow, so the code reads clearly and behaves the same as before.

Right now `CompanyItemClickListener` takes the region map's `keySet()` and turns it into a list with `j_2.Q0`. It indexes that list with the clicked position and stores the result in `settingsFragment.selectedKey`. The name says nothing about what the helper does. The dropdown-filling code in other classes is being moved to `CollectionsKt.toList`, `Unit.INSTANCE`, `Function1` and `Ref.ObjectRef`, so the natural step here is `CollectionsKt.toList(setKeySet)` and the import that goes with it. I am not adding a new helper or a hand-written loop, because the stdlib call already says exactly what is meant.

The important point is ordering. The comment says the clicked position must match `keySet()` iteration order, or the wrong region gets stored. `toList` copies elements in iteration order, so the mapping holds as long as the dropdown is filled from the same map in the same order. That still needs a check at the call site. A test should click each position and confirm the matching region key is stored, including the first and last entries.